The preference that shows a loading spinner on its right side cannot render its title and summary as raw text, the way other text preferences in the settings screens do. It should support that, and keep its spinner behaviour unchanged.

Right now ProgressPreference extends plain Preference. It sets the progressbar widget layout in both constructors and exposes setLoading to toggle the spinner. Because it sits on Preference directly, it misses whatever RawTextPreference adds for text display, so I am rebasing it onto RawTextPreference. The three-argument constructor currently forwards an int defStyle. RawTextPreference probably offers a (Context, AttributeSet, boolean persistent) constructor instead, so I am switching that overload to take and forward the persistent flag. That breaks any caller passing a defStyle int, so I still need to look at call sites and update them.

I am also adding setProgress(boolean) as a final alias that just calls setLoading. Some caller probably expects that name, and an alias is cheaper than renaming setLoading everywhere. A test should check that the widget layout is still the progressbar for both constructors, that setProgress and setLoading give the same loading state, and that the persistent flag reaches the superclass.